Listing-detail code parses phone numbers through an opaque helper, `v3_2.b`, which sits in the `com.google.android.gms.internal.mlkit_code_scanner` package. That ties our own JSON parsing to an unrelated internal library package and hides what the call does. Phone-number parsing should live in the app's own myProducts code under a readable name, and the parsed output should not change.

Right now the other-product detail repository fills `phoneNumbers` by calling `v3_2.b(json)`, which is imported from an mlkit internal package. The car detail and part detail code do the same thing. The car and part edit forms rely on `w3_2.c` for extra phone numbers, and `t3_2`, `x3_2`, `y_2` and `z3_2` are used for other app logic. What these names do is unclear, and a library update could break them. My plan is to give each one a proper home in our own packages. For this file that means `ListingPhoneNumbers.fromJson(json)` in `com.tm.rentedex.myProducts`, which takes the same JSON object as before.

I could inline the parsing separately in each repository, but the three detail readers share one shape, so a single helper keeps them consistent. The other call sites change along with this one: `ExtraPhoneNumbers`, `EmptyListArrow`, `OtherProductRowBinder`, `ContactsStatIntent` and `ContactAndJsonHelper`. A test should feed a field that is missing, a null value, and several numbers, and check that the result matches the current output.